NewBaseActivity still registers and unregisters itself through com.dalsabex.common.event.EventManager. The rest of the code base is moving to the app-level event bus. Activities built on this base class should subscribe through that shared bus, so that their @Subscribe handlers receive events posted there.

Right now NewBaseActivity calls EventManager.getInstance().registerSafe(this) in onCreate and EventManager.getInstance().unregister(this) in the teardown that also disposes the subscription. Any event posted through app.event.EventBus would probably never reach the class's @Subscribe methods while it stays on the old manager. The fix is to swap the import and point both calls at EventBus.getInstance(), keeping registerSafe and unregister. I'm assuming EventBus offers those same two methods, and I still need to check that.

I'll keep the rest of the lifecycle as it is: registration stays right after super.onCreate, ahead of createLoadingDialog, and unregistration stays after the disposable is disposed. Related classes are being migrated too. AboutAppActivity, which extends this class, is switching to ARouter and ApiUrls.INSTANCE, so subclasses should compile unchanged. A test should confirm that an event posted on EventBus reaches a live activity's subscriber and that nothing is delivered after teardown.